The broadcast heartbeat fires far more often than configured. The interval is given in seconds, but the alarm treats the number as milliseconds, so it fires almost constantly and drains the battery. The heartbeat should fire at the configured interval, and the shared gate that both heartbeat sources read should be reliably visible to each of them.

The scheduling branch passes `interval` straight to `AlarmManager.setInexactRepeating`, both as the offset added to `System.currentTimeMillis()` and as the repeat period. AlarmManager expects milliseconds, and `interval` is probably in seconds, which is how the caller or config likely gives it; I still need to confirm that. So a 30-second interval becomes 30 ms. I'll convert both arguments with `TimeUnit.SECONDS.toMillis(interval)` at the call. I won't change what `interval` means for callers, because the other heartbeat source may share that value and expect seconds. Since this is an inexact repeating alarm, the OS may batch it anyway, and very short values are clamped by the platform.

Separately, `linkActive` is the gate both sources read. The tick path and the broadcast receiver may run on different threads, so I'm making the field `volatile` to make writes visible. That fixes visibility only, not atomic check-then-set. A test should check that the alarm is registered with a first trigger of now plus interval×1000 and a period of interval×1000.